When a single field value fails to convert while a data set is being written out (a bad timestamp, a failed security conversion, or an error while serializing a binary or object value), the error is only logged. Nothing is written in that field's slot, so the reader loses its place and every later field or row is misread. A failed field should come out as an empty value so the rest of the data set stays intact.

In IUTFDataSet each column is written by its own branch, and several of those branches wrap their conversion in try/catch blocks whose catch only calls cat.debug or cat.warn. In the timestamp branch the catch then falls through to return ts.toString(), which probably fails again when ts was never assigned. In the securityData branch, the failed ReflectionHelper.invoke leaves the code to carry on with the unconverted fValue. In the binary and object branches, the catch skips the DumpStream call, or whatever it had not reached yet, and goes straight to the finally block. The stream format is positional, so a missing value shifts everything after it.

My fix is to have each catch write a placeholder in the form its branch normally uses. That means an empty UTF string for the timestamp and security paths, with an early return or break so nothing more is written for that field. It means DumpStream(os, -1L, null) where the branch dumps a stream, writeInt(0) where a length is expected, and writeBoolean(true) where a flag leads the value. I still need to check these against DumpStream and the reader, so that each one decodes as an empty or null value. The risk is an exception thrown after part of the value is already on os, because then the placeholder would write that field twice. A test should force a conversion failure in one column of a row and then check that the fields after it, and the next row, still read back correctly.